When an outgoing call from the in-call screen cannot be placed after the account registers, the exception is silently swallowed and the screen stays stuck on dialling. The user should instead see an error, or the call screen should close if the VoIP activity is gone.

The registration listener in CPBXInCallFragment places the outgoing call only once the account reports a successful registration. The whole body is wrapped in a try/catch that drops any exception, because the listener lives until onDestroy and the view binding may be gone when the core calls back. The side effect is that a real failure while placing the call is lost too, and nothing ever leaves the dialling state. The sibling fragments FreeSwitchInCallFragment and InCallFragment have the same silent catch and need the same treatment.

Inside the catch I only act when the state is RegistrationState.Ok, since that is the path that tries to place the call. For other states I keep dropping the exception as before. If VoipActivity is still in MPlusApplication.activeActivities, I show the message through VoipDialogHelper.showErrorAlertDialog. Otherwise I call endCall so the call is torn down instead of lingering. A test should raise an exception during call placement with state Ok and check that the dialog appears, or that endCall runs when the activity is absent. It should also check that a non-Ok state still does nothing.